Several things in the accident claim (denuncia) screen misbehave. In some cases picking an accident date leaves the date field unchanged. Storage permission prompts have no effect once the user answers, in this screen and in the attachment screen. Opening a downloaded document fails to resolve its type. Reopening a saved claim sometimes skips restoring the claim type, or crashes, depending on an unrelated "other" field. Date entry, permission handling, document viewing and reloading a saved claim should all work reliably, so that a full report can be filed and reviewed end to end.

In the date picker callback, two `else` branches only call `setDate(dayNew, monthNew, futureYear)` when a further comparison holds: `mMonth >= month` in one and `year >= year1` in the other. When that comparison fails, nothing happens and the field keeps its old value, with no message. The outer branches already decide which picks are allowed. I'll make those two branches call `setDate` unconditionally so every path that reaches them fills the field. The `if (flag)` handling that follows stays as it is.

The activity builds a `requestPermission` helper, but it never overrides `onRequestPermissionsResult`. The system's answer is never passed on, so the helper's granted or denied callbacks never fire. I'll override it, call super, and forward to `requestPermission` when it is non-null, since the helper may not be set up yet. `AttachmentActivity` has the same gap, and its `onPermissionDeniedClick` toast can never show, so it gets the same override. Both need the `NonNull` import.

After writing a downloaded document, the code calls `openPDF(outFile, strExtension1)`. `strExtension1` probably includes the leading dot, while `openPDF` probably expects a bare extension for a MIME lookup. I'll pass `strExtension1.substring(1)`. I still need to check every path that sets `strExtension1`, because this assumes it always starts with a dot and is never empty.

When loading a saved claim, the code checks `hasProperty("CODICETIPODENUNCIA")` but runs the null and `anyType{}` checks against `ALTRO`. So an empty `ALTRO` blocks restoring the type, and an empty type value reaches `Integer.parseInt` and throws. All three checks should use `CODICETIPODENUNCIA`.

A Robolectric test should pin down:
- a picked date such as 15-01-2024 actually shows in `editDate`;
- the stored row's `CODICETIPODENUNCIA` survives a reload;
- an attachment opens with the right type;
- denying storage permission in the attachment screen shows the gallery-access toast.